The radar web view's transparent background is set with a bare literal 0 in loadRadarUrl. That works, but a reader has to recall that 0 means fully transparent ARGB. The call should state its intent plainly with no change in behaviour, so the code reads correctly at a glance.

In loadRadarUrl, radarWebView gets JavaScript turned on and then setBackgroundColor(0), before it loads either the offline HTML markup or a URL. The comment already says the background is meant to be transparent. Only someone who knows that an ARGB int of zero has zero alpha can tell that 0 is transparent rather than black or "no colour". This is a readability fix, not a bug fix.

I'll replace the literal with Color.TRANSPARENT. That constant has the value 0, so the web view gets exactly the same int and the radar overlay renders as before. That means adding the android.graphics.Color import next to the existing android.graphics.Bitmap import. I considered a local named constant, but the framework constant is the standard way to say this and needs nothing new in the class. No other setBackgroundColor call needs the same treatment. The value doesn't change, so no new test is needed. The existing radar load paths, offline HTML and URL, should still show a transparent background.